The storage gateway's factory is typed against unclear short names, `d_2` and `a_2`, where the project's other DI factories use the standard Dagger factory and javax provider types. It should use those same types so it reads clearly and fits the dependency injection graph consistently.

StorageGateway_Factory currently implements `Ou.d_2<StorageGateway>`. It holds its StorageApiService dependency as an `xw.a_2<StorageApiService>`, and both the constructor and the static `create` take that type. Those names say nothing about their role. The same cleanup is under way in many factories in the codebase, which now implement `dagger.internal.Factory` and take `javax.inject.Provider`. This factory should match them, or it becomes the odd one out.

The fix is only a type swap. `d_2` becomes `Factory` and `a_2` becomes `Provider`, with the imports changed to match. The field, the constructor and `create` keep their names and their logic. I'm keeping the short imported names because the file already imports its types rather than writing them out in full. The body of `get` isn't touched, so it should behave the same as long as `Provider.get()` keeps the old semantics. I still need to check that callers which pass an `a_2` to `create` now pass a `Provider`. A compile check, plus a test that `create(provider).get()` returns a StorageGateway built from the supplied service, covers it.